The pylon staff's use-on-block handler computes a batch of locals that are never read: world, pos, direction, blockstate, x/y/z and itemstack. This clutters the code and raises unused-variable warnings. The behaviour should stay exactly the same, with that dead code gone.

In the staff's use-on-block override, func_195939_a calls super first and keeps its result as retval, which the comments say is returned unchanged. It then pulls world, pos, the player, direction, the block state, the x/y/z coordinates and the held itemstack out of the context. Only the player goes into the dependency map, under the "entity" key, so everything else is dead. Once those locals go, the Direction import is unused too. I'll leave the other imports alone for now, since World, BlockPos, BlockState and ItemStack may still be used elsewhere in the file and need a check first.

The getters being dropped are probably side-effect-free reads, though I'll confirm that for func_180495_p. I'm keeping the player lookup and the order of the super call so behaviour doesn't change. The same clean-up applies to the other generated handlers with unused coordinate and entity locals. A test should pin down that using the staff on a block still returns the super result and still runs the procedure with only the "entity" key.